The account-record screen's request helper calls its last string argument "appname", but that slot is meant to carry the user's token, as in the other API calls being brought into line. The name should say what is really sent, so callers do not pass the app name by mistake.

Right now getAccountRecord(userId, type, start, appname, loadType) builds its listener and passes appname straight through to ApiMethods.getAccountRecording, after userId, type and start. The same kind of rename is happening in other activities. There, names like appname, source, storeCode, appKey, channel and areaCode become token or wxcode. So this is part of one consistent pass. I rename the parameter and the argument passed to getAccountRecording. I leave the switch on result.getCode(), the loadMoreFail handling, the ProgressObserver and the type javadoc (0 task reward, 1 withdrawal) untouched.

The rename alone does not change what value is sent. That depends on what callers pass. So I still need to check the call sites in this activity and make sure they supply the stored token and not an app-name constant. The matching ApiMethods parameter probably needs the same name too. A test should check that the token given to getAccountRecord reaches getAccountRecording in the last position unchanged, for both loadType paths.